Card and score identifiers are written as bare numbers all over the solitaire code. Examples are 257, 258 and 260 for the special stack images, 513 for the card back, and 0, 1 and 2 for score modes. A reader cannot tell what these numbers mean, and a mismatch between the place that loads an image and the place that draws it is easy to make. The code should name these values so it reads clearly and stays consistent.

Today AndroidCardHelper loads the special images under literal ids: stack.png under 257, flip.png under 258, noflip.png under 260, and back_beach.png under 513. DealerBackStack and TopStack draw with those same literals. Nothing ties the two ends together except that the numbers happen to match. The same is true of the ace check in TopStack (1), the king bound in Klondike (13), and the score handling in SolitaireActivity, which compares against -100000 and against modes 0, 1 and 2.

I'll define named constants on CardHelper for the special images, the back, and the ace and king values. Score constants go on Klondike, and each literal use is replaced with its name. Putting the image ids on the shared CardHelper base lets the loader and the stacks refer to one definition. The values have to stay exactly as they are, because saved games and preferences probably store these numbers. The switch on m_scoreType also needs the score-mode constants to be compile-time constants. A test should confirm that the rendering of empty and dealer stacks is unchanged, and that the score text for normal, Vegas and no-score modes is the same as before.